When a user takes a photo from the in-counts creation screen and Android recreates the activity while the camera is open, for example because of low memory or a rotation, the captured photo is lost on return. The screen should keep track of the photo after recreation. Also, if the image file cannot be created, launching the camera should not crash or proceed with a missing output location.

Today the camera intent is built around createImageFile(), and I expect that call records the new file's path in mPath. That path lives only in the activity instance. If the system destroys the activity while the camera app is in front, the new instance starts with mPath unset. onActivityResult for PHOTO_CODE then probably reads a null path and cannot find the photo. A second problem is that when createImageFile throws an IOException, the code logs it and carries on: it puts a null uri into EXTRA_OUTPUT and starts the camera anyway. If the method returns null instead, FileProvider.getUriForFile gets a null file and will fail.

The fix is to save mPath in onSaveInstanceState and read it back at the top of onCreate, before initUI and the rest of setup run. A ViewModel would not help here, because it does not survive process death, and a plain string in the Bundle is enough. For the launch, I stop early on a null file or an IOException instead of starting the camera with no output. A test should recreate the activity between launch and result and check that the same path is restored, and should confirm the camera is never started when file creation fails.